The code that builds SQL statements for book and task queries is hard to read. It imports the statement type under the unclear alias q_2 and creates statements through a one-letter method, g. These call sites should read clearly without changing which rows the queries return.

Right now queryBooksByAge imports QueryStatement as q_2 and calls q_2.g(2, query). The first argument is probably the number of bind parameters, since the query has two placeholders. It then binds maxAge at index 1 and minAge at index 2 through statement.v. The task flow lambda follows the same pattern with one parameter. Nothing in the alias or in g says what it does, so readers have to look up the type. I'm giving the factory a descriptive name, acquire, and dropping the alias so the real type name shows at each call site. A local typealias would only move the obscurity somewhere else. The method is declared elsewhere, so its definition has to change too. Every other caller of g probably needs the same update, and I still need to search the project for them.

The behaviour must stay identical. The argument count, the SQL text and the bind order are all unchanged. A test should pin the overlap rule: a reader aged 6–9 matches a book for 8–12. It should also confirm that maxAge still binds at position 1 and minAge at position 2, since swapping them would silently break the filter. For the task queries, a test should check that incomplete tasks still sort first and that the pending count excludes completed tasks.